The camera screen's callback methods have misleading names. A permanent permission denial is reported as "success", a plain preview of a saved photo as "failure", and the crop hand-off as a generic "result intent". This makes the presenter and activity hard to read and easy to misuse. Each callback should be named for what the screen actually does.

Right now the presenter calls view.onSuccess() when the permission is permanently denied, and then clears fileHelper. After capture it saves the bitmap through ImageSaver.saveBitmap. With cropEnabled it calls onResultIntent(path, intent), passing an ImageCropActivity intent. Without it, it calls onFailure(path). The activity's implementations already treat these as permission-denied, crop and preview: onSuccess swaps the denied and granted layouts, and the others take a path, not a message. So the behaviour is fine. The ResultCallback contract is what misleads, and its javadoc calls the string a "message".

I'll rename the interface methods to showPermissionDenied, openPreview(path) and openCrop(path, intent), and update the javadoc. Then I'll update the presenter call sites and the activity's overrides, plus the activity's comment that mentions the old names. This is a rename only. The null-path handling in the activity and the fileHelper clearing stay as they are. I'll probably grep for any other implementers or callers of ResultCallback. A test should check that a permanent denial calls showPermissionDenied, and that capture calls openCrop or openPreview depending on cropEnabled.